Request codes for activity results are bare numbers spread across several classes, such as the 139 used when the login tip dialog opens the WeChat login screen. Each one should come from a single shared definition, so the senders and MainActivity's result handling can't drift apart.

Right now LoginTipDialog opens WXEntryActivity in one of two ways. With a Cordova interface it uses request code 145, which is routed to the plugin. Otherwise it calls mContext.startActivityForResult with the literal 139. Other places, like WXEntryActivity's register button (0x8a) and MyFragment's settings item (137), also use bare literals, and the host activity probably has to match each of them by hand. I'll use a constant on MainActivity, INTENT_PUBLISH_LUKUANG_ACTIVITY_REQUEST_CODE, for the non-Cordova branch, and MainActivity is where onActivityResult dispatches. The name is unclear for a login flow, so I still need to check that its value is 139. If it isn't, the existing handlers will miss the result.

I'm leaving 145 as a literal because it's routed to the plugin, not to MainActivity. The comment needs updating so it names the constant instead of 139. The other call sites change alongside this one. A test should confirm that the non-Cordova path still delivers the same code MainActivity checks for.